The computer player's entry points carry names that say nothing about what they do. The Engine asks a MainState for showSplash, showMenu, showError or showDialog when it really wants the AI to play before the dice, move the robber, end its turn or answer a trade offer. GameModel's loadAssets and loadMenu are just as misleading. Anyone reading the turn flow has to translate each name back by hand. I want the names across the Engine, MainState, ActionThread, GameModel and the tests to match the game actions. Behaviour must not change.

Today the Engine drives each computer move by building a MainState around the player's GameModel, calling a show-style method on it, and passing it to run. Each show method only creates an ActionThread with an action code, and showProgress and showDialog also set its argument. The thread then switches on that code and calls a load-style method, or finish, on GameModel. The mapping works, but it reads like leftover screen-loading vocabulary: code 0 is setup placement, 1 the main turn, 2 the robber, 3 the pre-dice knight, 4 discarding with a count, 5 answering an offer, and 6 ending the turn. I want the same verb at every layer, so MainState gets placeSetup, playTurn, moveRobber, playBeforeDice, discard, answer and endTurn. ActionThread calls the GameModel methods with those same names. isLocal becomes isOwnTurn, and MainState's state field becomes thread.

I am keeping the numeric action codes and the ActionThread indirection instead of collapsing them. That way this stays a pure rename with no change in threading or ordering. At each call site in the Engine (setup, the cases of the turn switch, offers to kind-2 players, discards) I only swap the method name, and each new name must map to the same code. ComputerTest calls the old names, so it needs the same renames. Its existing assertions on cities, hands, the army and messages should then pass unchanged, which shows that the behaviour is the same. Any other callers of the old names still need a search.